Copying a share link from the share utilities gets the clipboard service from the current activity. That ties the clipboard manager to a short-lived activity context, which can keep the activity alive after it is closed. There are three copy paths: the two "Link" cases and the share-board "umeng_share_link" button. Each should keep copying the URL and showing the "复制成功！" toast. None of them should depend on the activity's lifetime for the clipboard service.

In ShareUtils there are three places that copy the share URL. Each one calls activity.getSystemService(Context.CLIPBOARD_SERVICE), casts the result to ClipboardManager, builds a plain-text ClipData labelled "share_link" and sets it as the primary clip. Two are the "Link" cases of the share methods. The third is the click handler for the share board, which runs when share_media is null and the keyword is "umeng_share_link". Getting the clipboard service through the activity context is known to be able to retain that context on some platform versions. The clipboard has nothing to do with the activity, so the application context is the right owner. I will switch all three lookups to activity.getApplicationContext().getSystemService(...).

The Toast still uses the activity. A short toast on a live activity is harmless, so I am leaving it as is. I am also keeping the three call sites inline and not pulling them into a shared helper. That keeps the change small and matches how the file is written now. Behaviour should not change: same label, same text, same toast, and still no listener callbacks and no share log on copy. A test, probably instrumented, should check that each of the three paths puts the exact URL on the primary clip. A leak check could also confirm the activity is released after a copy and finish.